The add-listing test only checks that the detail slideshow is visible, and it never checks the thumbnail after a picture is picked. So a broken image download or display would go unnoticed. It should wait until a downloaded picture actually shows in these views, as the soft-listing picture test already does.

Today SoftListingPicturesJobTest has a private helper, pictureIn. It walks a view tree and reports true once it finds an ImageView whose drawable is a BitmapDrawable. That means a real picture has arrived, not a placeholder. AddListingJobTest has nothing like it. It checks that banner_detail is VISIBLE, which passes even with no image loaded. After Pictures.pick it only counts adapter items. Copying the helper into a second test would duplicate it. The picture helpers already live in the Pictures class, so I am moving it there as a package-private static method named shown.

The recursion ends at leaves: an ImageView returns its own result without looking further, and a non-group view fails the loop condition and returns false. Both tests must switch to the shared method and drop the imports they no longer need. In AddListingJobTest I am replacing the visibility assertion with a Ui.await on Pictures.shown. I am also adding an await on the picked thumbnail in gv_iv_add1. I use Ui.await because loading is asynchronous.